When the post-login action cannot read the user info or the "groups" claim from the OpenID session object, it carries on as though the claim were empty and strips the user's groups. If the claims cannot be read, the user's existing groups should be left alone.

Right now the action reads the user info and the "groups" claim off `openidsession` by reflection. When any of those calls throws `IllegalAccessException`, `InvocationTargetException` or `NoSuchMethodException`, the exception is only printed and execution continues with `groups` still empty. Judging by the existing comment, the removal step that runs afterwards then treats the user as having no groups, so membership is wiped because of a read failure. A missing or null claim should still count as an empty list, because in that case the session actually said something about groups. A failed lookup tells us nothing, and it should not cause changes.

The fix is to return from the catch block right after logging, so nothing after it runs, and to update the comment so it says this. I'm not adding a flag or a separate check, because returning early is the simplest option. The test should log a user in with a session object that has no `getUserInfo` method, such as a plain `Object`, and with a null session, and then check that the user's group names come out unchanged.